The channel popup and the other image-showing screens load images through a loader type with an unclear name, com.c.a.ah, and single-letter methods. The code is hard to read and hard to maintain. Image loading should go through the named Picasso API, and the behaviour users see should stay the same.

Today ChannelPopup holds a field of type com.c.a.ah and fills it in onCreate with com.c.a.ah.a(this). ChannelAdapter then reads popup.imageLoader and chains a(url), a(dpToPx, dpToPx) and a(vh.imageView). Nobody can tell from those names what each call does, so I want the field to be a Picasso instance. In the popup that means taking the shared instance from Picasso.with(this). The alternative is building a private loader the way Video does with Picasso.Builder. Picasso.with is the lighter choice for a short-lived dialog, and it matches the calls the other classes make.

The field's type changes, so every user of it has to change at the same moment. ChannelAdapter's chain becomes load(...).resize(dpToPx, dpToPx).into(...). The other users of the old type are ChannelPagerAdapter, ChannelGuideAdapter and Video, with its logoTarget as a Target. Other places that use the old type still need a look. A test should confirm the grid still shows logos at 100 or 200 px depending on smallScreen, and that the result code is still the index that was picked.